The listing screen's activity code is full of bare numbers where Android framework constants belong. Intent flags are passed as 67108864, icon colours as -1, the settings menu item is added with zeros and given show-as-action 2, and the notification permission check compares against 33. Readers have to look these values up to know what they mean, and they are easy to get wrong when copied elsewhere. The preferences helpers have the same problem with mode 0. The numbers should be replaced with the named framework constants they stand for, and the app's behaviour must not change.

In ListingActivity, three different Intents get addFlags(67108864): the donate button's StoreActivity intent, the filter button's FilterActivity intent, and the Settings menu intent. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The filter and settings icons are IconicsDrawables coloured with -1, which as an ARGB int is opaque white, so it matches Color.WHITE. In onPrepareOptionsMenu the settings item comes from menu.add(0, 1, 0, "Settings") and then setShowAsAction(2). Group 0 and order 0 equal Menu.NONE, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The POST_NOTIFICATIONS request is guarded by SDK_INT >= 33, and 33 is Build.VERSION_CODES.TIRAMISU.

Nothing is broken at runtime. The issue is that none of these literals says what it does. The number 2 for show-as-action especially looks like it could be "if room", which is 1, or "with text", which is 4. Naming them makes the intent clear and lets the compiler catch a wrong constant.

I'll swap each literal for its framework constant one for one and leave everything else as it is. I could also pull the repeated CLEAR_TOP flag into a helper, or replace the notification permission string with Manifest.permission.POST_NOTIFICATIONS. I'm not doing either here. The first changes the code's structure, and the second depends on the compile SDK, which I'd rather check separately. The literal item id 1 stays as well, because it is the app's own id and must keep matching the case 1 in onOptionsItemSelected. Swapping -1 for Color.WHITE needs an import of android.graphics.Color. The Intent, Menu, MenuItem and Build types are already used in the file.

The same cleanup reaches the preferences code. RatingDialog and PrefsHelper call getSharedPreferences with mode 0, and that becomes Context.MODE_PRIVATE. The PrefsHelper class comment explains that mode 0 is MODE_PRIVATE, so I'll drop that aside because the code now says it. I still need to search the rest of the project for other spots that pass 67108864, -1 or 0 where a constant is meant.

Every replacement has the same value as the literal it replaces, so the behaviour stays the same. A test can pin that down with a few checks: the intents fired by the donate button, the filter button and the Settings item carry FLAG_ACTIVITY_CLEAR_TOP, and the filter intent still carries the selectedData extra. The Settings item keeps id 1 and is always shown as an action. The notification permission prompt still appears only on API 33 and above. Existing preference values must still be read from the same files.